App startup is broken in two places. The HTTP logging interceptor gets its level through an unclear constant, `HttpLoggingInterceptor.a.a`. The app-rate bookkeeping calls reset and launch-count methods that don't match how the rate manager is meant to be used. On startup, network logging should be off, the install date should be recorded on first launch, and every launch should be counted.

Right now `onCreate` builds the OkHttp client with a logging interceptor whose level is `HttpLoggingInterceptor.a.a`. That name is unclear and doesn't read as any logging level. I'll use the public `HttpLoggingInterceptor.Level.NONE` instead. It states the intent plainly and keeps request and response details out of the logs.

The rate bookkeeping currently asks `AppRateManager` whether it `shouldReset`, calls `reset`, then does `setLaunchCount(getLaunchCount() + 1)`. I'll drive it through `isFirstLaunch` and `saveInstallDate`, then `saveLaunchTimes(getLaunchTimes2() + 1)`. I could add the reset-style methods to the manager, but reusing its existing install-date and launch-times calls avoids keeping two parallel sets of state. I still need to check that `getLaunchTimes2`, an odd name, reads the same value `saveLaunchTimes` writes. Otherwise the count never grows.

The order matters: the install date is saved before the increment, so the very first launch is counted. The comment above still talks about a reset, so it probably needs rewording. A test should check two things. With fresh preferences, one startup stores an install date and a launch count of 1. A second startup leaves the date unchanged and raises the count to 2.